In the ad-loading callbacks, failed non-null checks report the parameter as "p0" or "p0.message". The real names are error, ad or appOpenAd. Inside the catch blocks, the exception message is held in a local called str. This makes failure reports and the code itself harder to follow. The wanted result is that every check names the real parameter and that the local names say what they hold. What gets loaded, resumed or logged must not change.

In AppOpenLoadCallback, onAdFailedToLoad and onAdLoaded call Intrinsics.checkNotNullParameter with the label "p0", and checkNotNullExpressionValue with "p0.message". The parameters are actually called error and appOpenAd, so a null-check failure would point at a name that does not exist. In both catch blocks, the exception message goes into str, falls back to "" when it is null, and is then logged under the "Lang" tag. The label strings are only diagnostics, so I will change them to "error", "error.message" and "appOpenAd", and rename str to message. The order of checks, the isCancelled guard, storing the ad before that guard, and the Failure and Success results all stay the same.

The same pattern appears in AdListenerAdapter, RewardedLoadCallback, InterstitialLoadCallback and AdLoadedHandler, and in AdRequest's getAdPos where str holds adPos. I will rename all of them together so the callbacks stay consistent. In onAdFailedToLoad, a message local already exists in the outer try block. The catch variable can reuse the name because the try-block scope has ended by then, but I need to confirm it compiles. The visible behaviour changes are the texts of a null-parameter exception and of a null-message exception. A test could pass null to each callback and check that the exception names the real parameter. A second test could make resumeWith throw with a null message and check that an empty string is logged.